Leaving the music home screen, and other list screens across the app, can crash. When a fragment's view is torn down after its activity is already destroyed, clearing the lists' adapters triggers image-load cleanup that fails. Views should tear down cleanly without crashing, while the adapters still get released.

In onDestroyView, MusicHomeFragment sets the adapter of each of its eight RecyclerViews to null, and then drops the binding. The adapters are fragment fields that outlive the view, so detaching them is needed to avoid holding the old view tree. Setting adapter to null makes RecyclerView recycle every row it holds. Recycling probably runs the rows' Glide clear, and that fails once the activity is destroyed. I want to keep releasing the adapters but skip the recycle. swapAdapter(null, false) does that: with removeAndRecycleExistingViews set to false, the lists let go of the adapters without recycling their rows.

The same pattern exists in the Quran home, the artist and album grids, playlists, the artist detail screens and both search screens. All of them need the same swap, or the crash just moves elsewhere. I'll extend the comment here so the reason for not recycling is recorded. A test should destroy the activity while one of these fragments is showing loaded rows, and check two things: nothing throws, and afterwards each list's adapter is null.